The constant names in the preference manager do not match what they control, which misleads anyone reading or extending the settings code. The key behind isBlockImages is named as if it enabled image loading, which is the opposite of its meaning. The key behind the clear-cookies-on-exit setting is named after incognito mode. The private save helpers take vague parameters called str and n, and setSearchUrl names its argument engine. Please give these names that describe what they hold. Users must see no change, and the stored preference keys must stay exactly as they are, so existing saved settings keep working.

The nested Name class holds the string keys this manager reads and writes. Two of them are misleading. LOAD_IMAGES maps to "all_blockimages" and is read by isBlockImages with a default of false, so the name says the reverse of what the flag means. INCOGNITO_COOKIES maps to "all_clearCookiesExit" and is used by isClearCookiesOnExit and setClearCookiesOnExit, which have nothing to do with incognito. The helpers saveBoolean, saveInt and saveString take (str, n), which hides that these are a key and a value, and the n in saveString is not even a number. setSearchUrl(String engine) passes a URL to saveString under SEARCH_CHOICE but calls it engine, probably copied from the setter above it that stores an int engine.

I only rename the identifiers: LOAD_IMAGES becomes BLOCK_IMAGES and INCOGNITO_COOKIES becomes CLEAR_COOKIES_EXIT, which follows the existing CLEAR_HISTORY_EXIT. The helper parameters become key and value, and the setSearchUrl argument becomes url. The string literals "all_blockimages" and "all_clearCookiesExit" stay byte-for-byte the same. That is the one real constraint, because SharedPreferences already on devices are stored under those keys. Changing them would quietly reset users' settings to the defaults. So I do not "fix" the key strings to match the new names, and I do not add any migration. I also leave the public method names such as isBlockImages and setClearCookiesOnExit alone, since callers depend on them and they already read correctly.

The Name constants are protected, so code elsewhere, such as subclasses or classes in the same package, might refer to LOAD_IMAGES or INCOGNITO_COOKIES directly. I need to search the project for those identifiers before renaming. The usages I am aware of are isBlockImages, isClearCookiesOnExit and setClearCookiesOnExit, but a preferences screen might use the raw constant names and would need updating too. The parameter renames are local to their private or public methods, so they change no behaviour.

A test should pin down that the key strings did not change. After writing true through setClearCookiesOnExit, the backing preferences should contain "all_clearCookiesExit" set to true. A preset "all_blockimages" value should still be returned by isBlockImages. setSearchUrl should still store its argument under SEARCH_CHOICE.